The public entry point in ChatRoomUtil that posts the enter-room request carries a trailing "2" in its name, which suggests a second variant that does not exist in any meaningful sense and confuses readers and callers. It should have a plain name, postEnterChatRoom, with behaviour unchanged, so that callers and documentation refer to one clearly named method.

Right now enterRoomNow and both branches of the enter routine (the same-room case and the fallback) call postEnterChatRoom2. That method first returns early unless MainMenuUtils reports a chat room menu or a chat room shield menu, then carries on with the enter call. Nothing about the logic is wrong; only the name is. The suffix reads like a leftover from an older variant, and anyone reading the code goes looking for a first version. I am renaming it rather than adding a new wrapper, because a delegating alias would keep both names alive and keep the confusion.

Before renaming, I need to confirm that no other method named postEnterChatRoom with the same parameters exists in the class, or the rename will clash. Every call site has to move with the rename: the three internal calls, the comment in the same-room branch that names the method, and the Javadoc of AppHost.enterRoom, which describes itself as mirroring this method. Other callers elsewhere in the project probably exist and still need a search. Since behaviour is unchanged, a test only needs to pin down that entering a room through AppHost.enterRoom still reaches the room screen as before.